The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putString2, putInt2. The name suggests a second variant or a different store, yet each is simply the plain accessor for its type. Callers in the login, main and jump screens, and in the tests, have to use these confusing names. Every accessor should go by its plain name, and behaviour should not change.

PreferenceOpenUtil wraps App.getPreferences(). Its getters return false, 0 or "" when a key is missing. Its putters commit synchronously and ignore the result. Nothing distinguishes them except the "2" suffix, so the suffix only misleads. In LoginActivity, getBoolean2("NO_RECORD") decides whether FLAG_SECURE is applied. putString2 saves "app_mail" from the config response. Before the jump to MainActivity, putString2 stores "ip" and "phone", and putInt2 stores "mobileType". I am renaming the six methods in place rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for the same call and invite drift between them. The keys and default values stay exactly as they are, so anything already stored on a device is still read the same way.

A plain rename of static methods breaks every caller at compile time. That includes MainActivity and JumpActivity, which write and read NO_RECORD, and the test helpers Stand, StartTest and LoginTest. All of them move to the new names together. Other classes probably call the suffixed names too, so I still need to search the whole project before building. The existing tests already pin down the behaviour that must survive. They check that isSure is saved, that app_mail is stored after the config request, and that phone, ip and mobileType are stored after login. They should pass unchanged apart from the new names.